The callbacks, lambdas and the pointer-input awaiter resume or return a project-local VoidResult.INSTANCE where Kotlin expects kotlin.Unit. Anything that checks for Unit, or compares against it by identity, sees a foreign object. Every such "no value" result should be the real Kotlin Unit, so these blocks interoperate with Kotlin and Compose.

In PointerInputModifierNode, the awaiter adds its continuation to hitPaths and builds an intercepted coroutine through CoroutineIntrinsics. ContinuationStarter then starts it with resumeWith(VoidResult.INSTANCE). Kotlin's coroutine machinery and the Function0/Function1 contracts treat the unit result as kotlin.Unit. A separate singleton means the value the coroutine is started with is not the one Kotlin code expects, and `result == Unit` checks elsewhere would fail. The fix is to pass Unit.INSTANCE, with an import of kotlin.Unit. I prefer that over teaching consumers to accept VoidResult, because that would spread a parallel type through the whole codebase.

The same swap has to happen in every Job, ObjectFunction and similar lambda that returns VoidResult. That includes the places that hold it in a typed local, such as TextContentLambda and ActiveItemLookup, where the declared type changes to Unit. SerialFactory's case 0 changes too. I still need to check whether anything else references VoidResult before deciding if it can go. A test should start an awaiter and assert that the coroutine is resumed with Unit.INSTANCE, and that a few of these lambdas return exactly Unit.INSTANCE.